Every place that tints an icon with the theme colour calls the helper through the unclear nested accessor `Z0.B_2.a_2.a`. This hides what the call does and makes the tinting sites hard to find. The call should read plainly as a colour tint everywhere, with the same result.

Here, the arrow-right icon beside the card content gets its tint from `Z0.B_2.a_2.a(ColorFilter.Companion, ((M_2) composer2.consume(P_2.a)).o)`. It is a tint filter built from the theme's `o` colour, which I read from the `P_2.a` local. Nothing about `B_2.a_2.a` tells a reader that it makes a tint. The same opaque call appears in the wallet, payout, send, tag-list and card composables. So the fix is to give the helper a readable home and name (`Z0.ColorFilters.tint`) and move every caller to it, not to tidy up this one file.

The arguments and the `image` call stay exactly as they are: same painter, modifier, tint, and the 440 and 56 flags. The rendered colour should not change. Any file that imports `B_2` directly has to switch its import too. The real risk is a call site left behind, so I will search the whole project for `B_2.a_2` before I finish. For tests, a screenshot or assertion should show that this trailing arrow still draws in the theme's `o` colour.